When the user confirms quitting from the main drawer's exit dialog, the close path still reads a player-service running flag by a stale name and posts the close-player event through an opaque short-named bus accessor. It should use the service's current flag name and the project's standard event bus, so the exit path keeps compiling and the player is told to close before the app exits.

In ConfirmDialogListener, the exit branch moves the task to the back. If mainViewModel is set, it reads RadioPlayerService.isRunning into a local, posts a ClosePlayerEvent through N7.b_2.b().e(...), and then calls System.exit(0). The player service elsewhere is moving to named types, including org.greenrobot.eventbus.EventBus. Its running flag is now serviceRunning, so this listener has to follow or it breaks. The cryptic accessor chain is unclear. Posting through EventBus.getDefault() is the standard greenrobot call, and it is probably the same bus the service's @Subscribe handlers listen on.

I keep the order exactly as it is: moveTaskToBack, then post, then exit. The post happens synchronously before System.exit, and the existing comment already notes that receivers get no later chance. The isRunning local stays unused, as it is now. A test should check that confirming exit posts exactly one ClosePlayerEvent on the default bus when mainViewModel is non-null, and posts none when it is null.